The WeiboLogin class no longer builds against the reorganized helpers. CommandParser now lives in a codec package, not crypto. CipherUtils names its password-unwrapping call decrypt rather than decode. Weibo login and binding should compile again and keep restoring the stored password as before.

WeiboLogin imports CommandParser from com.tg.live.crypto. When a Weibo account is bound, it sets the user's password from CipherUtils.decode(bind.getPwd()) and then saves the login through ChatDao with type 3. The helper layer is being renamed. WeixinLogin's binding path now calls CipherUtils.decrypt. GameLauncher moves to SignHelper.sign and CipherUtils.encrypt in place of ParamEncoder. So this class has to follow the same names or it stops compiling. I keep the behaviour the same and only retarget the import and the call, so Weibo matches the Weixin path.

I still need to check that CommandParser really exists under com.tg.live.codec with the same API, and whether SignHelper calls elsewhere in this class need the sign rename. A test should bind a Weibo account against the test server and check that userInfo.getPassword() and the saved ChatDao login hold the decrypted password.